Several adapters and presentations, including DetailChangeTableAdapter, refer to resources by hard-coded integer IDs such as 2131558479 for the money format string, 2131361959 for the row layout and 2131034202/2131034212 for row background colours. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, for example after a resource is added or renamed, which can lead to wrong layouts, colours or crashes. Resources should be referenced symbolically so the code stays correct and readable.

In DetailChangeTableAdapter, onBindViewHolder formats the line amount (amountWithPrivilege times count) with getString(2131558479). It switches the row background between 2131034202 for the selected item and 2131034212 otherwise. onCreateViewHolder inflates 2131361959. None of these literals are tied to the generated resource class, so the compiler cannot check them and they go stale as soon as the aapt numbering shifts. Going by the same literals elsewhere, I map them to R.string.format_rmb_blank, R.color.common_orange_bg_60_transparent, R.color.common_transparent and R.layout.item_detail_change_table. That requires importing com.teltazo.cate.cashier_desk.R. Adding named constants of my own would just copy the generated IDs and could drift, so using R directly is the right choice.

The same literals show up in OrderAdapter, ReturnDetailAdapter, SelfTakeOrderDetailAdapter and OrderPresentation. Those need the same treatment, and ReturnDetailAdapter inflates the same item layout. I should make sure every literal maps to the right name. In ReturnDetailAdapter, 2131034215 is the white background, which is not the transparent colour this adapter uses. Behaviour should not change: the selection check and the formatting stay as they are. Tests should confirm that each adapter inflates its intended layout without error and that a selected row gets the orange background. A source scan for leftover 2131-style literals would help catch any that remain in the files still to convert.